The plug-in listener test in the meeting plug-in suite starts its host on a default meeting, but plug-ins probably only behave properly in a v2 meeting, so that test is not exercising the real path. The suite also carries one test that crams the room, data and self listener removal checks together. I want the plug-in checks to run against a v2 meeting, and the bundled test retired in favour of clearer per-feature coverage of broadcasts, plug-ins, own media and chat.

aRemovedPluginListenerGetsNoMoreEvents builds its host with initialised(room, participant(room, host = true)) and no v2 flag. It then starts the meeting, waits for onMeetingRoomJoinCompleted, and takes the first plug-in id from MeetingHarness.data.plugins. The new plug-in activation test joins its peers with v2 = true, which suggests plug-ins need a v2 meeting to behave. So the smallest fix is to pass v2 = true to initialised here, and keep the rest of the test as it is.

aRemovedRoomOrDataOrSelfListenerGetsNoMoreEvents checks three listener kinds in one method. It leans on a deliberately bad "not-a-token" init to produce room events, and on onScreenShareStarted arriving after start. It then counts selfEvents across stop and a 3_000 pump. If one step fails, it is hard to tell which listener is at fault, and the screen-share event ties the self-listener check to one side effect of start. I am removing it rather than splitting it. The new per-feature tests put room events, self events (onRoomMessage) and chat or plug-in events through real two-peer flows. Whether the "removed listener stays quiet" property for room, data and self listeners is still covered somewhere needs a look, and it may deserve its own focused test later. The edited plug-in test should pin down that, with v2 on, the host joins and that once the plug-in listener is removed it gets no further events.